The list adapter fires its load-more callback every time the last row is bound, so scrolling back and forth at the bottom, or any rebind of that row, bumps the page number and requests the next page again even though nothing new has arrived. Pages get skipped or fetched twice. Load-more should fire once per distinct row count. Separately, the sticky-header callback should report "not sticky" while no sticky start index has been set.

In getView the adapter checks for a listener, that the position is getCount() - 1, and that hasLoadMoreListnerRemoved is false. If all hold, it increments mCurrentPageNumber and calls loadMoreData. ListView rebinds the last row often: on layout passes, on small scrolls, on notifyDataSetChanged with unchanged data. Each rebind counts as a new page request. The fix I want is to remember the row count at which the last request went out, in a new field starting at -1, and skip the request when getCount() still equals it. Once the caller appends data the count changes, and the next bind of the new last row asks for the next page. I prefer this to a boolean "loading" flag because the caller never has to reset anything. The catch is that if a page comes back empty, or the data set ends up back at the count of the last request, no further request fires for that count. That is probably fine. A test should bind the last row twice and expect one callback with page 1. After more rows are added, binding the new last row should give page 2.

In the scroll listener, mStartStickyIndex starts at -1, and "firstVisibleItemIndex < mStartStickyIndex" is false for any index 0 or above. So before any sticky index is set, the header gets reported as sticky. I'll treat -1 as "not sticky".